Callers can only load a plain, uncropped image through ImageLoadManager. Screens that show avatars, such as the scrolling help list rows that carry an avatar url, need a circular image. The circular load should still report progress to callers the way the other loaders do.

ImageLoadManager already builds a Glide request through loadRequestBuilder(context, imageUrl). When that returns a builder, the existing methods attach an ImageLoadingSubscribe's listener and load into the view, and the subscribe goes back to the caller. Nothing here crops to a circle, so each caller would have to round the bitmap itself. I will add a sibling method that follows the same pattern and also applies bitmapTransform with the project's CropCircleTransformation from the glide transform package. This keeps caching and URL handling in one place, instead of a custom rounded ImageView or a per-caller transform.

Edge case: loadRequestBuilder can return null, probably for an empty url or a missing context. In that case I still return a fresh subscribe and do not touch the view, which matches the guard pattern. A test should check that a valid url ends up in the view through the circle transform with the listener attached. It should also check that the null-builder path returns a non-null subscribe without throwing.